The language test covers only the title, map, game and shop screens. The monster collection and the monster info screen are never drawn under Korean, German, Spanish or a fallback locale such as French. A missing or broken translation there would go unnoticed. The test should also open those screens in every language case.

At present, for each case in `cases` (ko, de, es, and fr falling back to en), the test sets qualifiers and then taps through the screens, calling `drawAll` after each tap. It checks the bulletin dialog title against the expected localized string and then goes on to the shop. The collection and the info screen for a monster are never reached, so any resource lookup on those screens goes unexercised for every locale. The test name only mentions title, map, game and shop, so I am renaming it to say every screen.

The info screen needs an owned monster, so I seed one once, before the loop, through `Database.addMonster(9)` on the application context. Doing it once is better than doing it per case, because the stored data probably persists across iterations. After the bulletin check I tap the collection, open monster 9's info, draw, and then tap back twice to return to map 1, so the rest of the flow (the shop tap at 350,576) starts where it did before. The coordinates are layout-dependent, and I still need to confirm that 86,200 is monster 9's slot. `drawAll` throwing on a missing string is what catches a regression here. I add no text assertion for these screens.